The app has no way to remember whether the user has already seen the privacy policy page. It needs to show that page once, and not again after that, even across restarts. Otherwise the user either never gets the notice or sees it every time.

AppUtil already keeps small one-time UI flags in the app's shared preferences. The "newFeature" flag, for example, is written through an editor with apply(). Nothing records whether the privacy policy page has been shown. I'll add a paired reader and writer in the same style, backed by a boolean preference named "AppPrivacyPolicyShown" that defaults to false. The reader returns its negation, so a fresh install reports that the page should be shown. Both go through AppGlobal.appGlobalInstance.getSharedPreferences() and are static, so callers don't need an AppUtil instance. A separate file or database table would be too much for a single boolean.

apply() writes asynchronously. If the process dies right after the flag is set, it could probably be lost, which would mean showing the page once more. That is acceptable. The screen that shows the page still needs to call the writer once the user has seen or accepted the policy. A test should check the default (show) and that setting true makes the reader return false.